The collection helpers are being consolidated into a single utilities class. Right now FriendRequestActivity still calls the old list-helper class for its empty-response check. It should use the consolidated helper so the old class can go away, and a null or empty request list must still show the empty image.

FriendRequestActivity decides whether to show emptyView by testing two things. One is whether followRequest is null. The other is whether its getRequestUserModelList() is empty, and that check goes through ListUtils.isEmpty. The same helper call shows up in GameListActivity, FollowingHotActivity, ProfileFollowActivity, FollowInfoListAdapter and the live broadcast activity, and all of them are moving to ArrayUtils. If this file keeps its ListUtils import, it blocks removing that class. So the fix here is to swap the import and the single call for ArrayUtils.isEmpty. I'm not wrapping it or adding a local check, so every caller keeps using one shared helper.

The point that matters is that ArrayUtils.isEmpty treats a null list as empty, the way ListUtils.isEmpty probably does now. It needs a look before I rely on it. If it doesn't, a response with a null list would crash instead of showing the empty image. A test should check four cases. A null response shows emptyView. A response with a null list shows emptyView. A response with an empty list shows emptyView. A non-empty list should hide it.